The paginated conversation messages request still parses its success body into the old conversation model type in `app.conversations.model`. The rest of the app now represents a page of messages with the shared `conversations` message-list type, which holds a `data` list of messages. The request should hand listeners that shared type, so message screens and the other callers consume one consistent model instead of two overlapping ones.

Today `PaginatedConversationMessagesRequest.handleSuccessResponse` calls the parent handler. It then runs the JSON body through Gson into `ConversationMessagesResponse` and calls `listener?.onSuccess(this, response)` even if parsing threw. In that case the response is null, and the comments warn listeners about it. The new `conversations.MessageListResponse` is a plain Java class with a public `data` list of `MessageData` and a `getData()` getter. It probably replaces the old model. The simplest fix is to swap the type in the import, the local variable, the `fromJson` target and the KDoc and comments. The null-on-failure contract stays exactly as it is, so listeners see no new behaviour beyond the type change.

What needs care: Gson matches by field name, so the server payload must actually expose `data`. I still need to check whether the old model used the same field name or mapped it with annotations. Every listener that casts the `onSuccess` result to `ConversationMessagesResponse` must switch to the new type, or it will fail its cast at runtime. A test should feed a body with a `data` array and check that the parsed list arrives. It should also feed malformed JSON and check that the listener still gets `onSuccess` with null.